The lock screen loses track of how many wrong PINs have been entered whenever the activity is recreated, for example on screen rotation. The count starts again from zero, so the attempt limit does not behave as users and maintainers expect. The wrong-entry count should carry over when the lock screen is recreated.

Right now `mWrongPINCount` is an instance field initialised to 0, and `onCreate` never restores it. When Android destroys and recreates `LockScreenActivity` for a configuration change, the new instance starts at zero. That happens even if several wrong PINs were already entered against `MAX_PIN_ATTEMPT_COUNT` (10). Nothing in the activity writes the count anywhere that outlives the instance, and that is the cause.

I'll keep the count in the instance-state bundle. I'll override `onSaveInstanceState` to put the value under a named key, and read it back in `onCreate` when `savedInstanceState` is non-null. A fresh launch passes null and keeps 0. `getInt` also defaults to 0 if the key is somehow absent. I'm not declaring `configChanges` in the manifest, because that only covers the configuration changes it lists and leaves process-death recreation alone. SharedPreferences would make the count outlive the lock session itself, which is a wider behaviour change than this calls for. A test should enter a few wrong PINs, recreate the activity, and check that the count keeps its value, so the limit is still reached at the same total.